When the snake eats food and grows, the cell at its old tail end gets wiped from the board and the screen, even though that cell is still part of the snake. This leaves a gap in the body, and running into that spot does not end the game. After growing, the tail cell should stay body, both on screen and in the board state.

Right now the move step appends newHead, then always clears the old tail with setCell(tail.x, tail.y, 0) and redraws it. That is right for a normal move, where the tail has been removed from the front of the list. On a grow step, and probably on a hit, the tail stays in the snake, so the board has a hole there. The flag check also treats head and tail at the same coordinates as a one-cell snake and skips repainting the head as body. The simplest reliable signal is whether snake.getFirst() is still the same tail object. I trust that more than recomputing which switch branch ran.

I clear and redraw the tail only when it is no longer the first cell. The same-cell skip should apply only when the tail actually left. Otherwise a kept tail that shares the head's position would wrongly lose its body paint. A test should check that the old tail cell still reads 2 right after eating, and that turning back into that body afterwards ends the game.